The profile name editor rejects a first or last name that is exactly 20 characters long, yet the error toast says "between 3-20". Users with such names can't save them. A 20-character name should be accepted, so that the rule matches the message and the other name forms.

In `NameSaveListener`'s click handler, each of `fname` and `lname` is first checked for emptiness and for letters-and-spaces only, with `fname` going through all of its checks before `lname`. Then they are rejected when `length() >= 20 || length() < 3`. So the real accepted range is 3 to 19, while the toast promises 3-20. This is an off-by-one in the upper bound. The fix is to make the upper comparison strict (`> 20`) and keep `< 3` as it is. That turns the rule into an inclusive 3–20 that matches the message. Changing the message to "3-19" would also remove the mismatch, but it is the wrong direction, because the stated limit is 20.

The same bound appears in the other name-editing click listener and in the sign-up validation, which is written with inverted `< 20` conditions. Those should move to 20 inclusive too, along with their comments, so a name accepted at sign-up can also be saved on the profile. Tests should check that 2 characters is rejected, 3 passes, 20 passes and 21 is rejected, for both first and last name.